The 重疾保障 screen, and likewise 课题招募, shows a "公告" entry on the right of its title bar that opens a notice detail page. These screens should not offer that entry. The title bar should carry only the screen title.

Right now `initView` sets the title to "重疾保障" and then sets the right text to "公告" and makes the right slot visible. It also attaches a click listener that puts the same title into a Bundle under "title" and opens `NoticeDetailActivity`, which, per the comment, picks the notice by that title. `ProjectRecruitmentActivity` does the same with "课题招募". The fix is to drop that block in both screens rather than hide the view afterwards or pass a different title. Nothing else in `initView` depends on the right slot, and the ViewPager setup stays as it is.

I still need to check whether the title bar's right view is hidden by default. If it isn't, leaving the call out could leave stale text showing. I should also tidy the `View` and `NoticeDetailActivity` imports if nothing else in the file uses them. `NoticeDetailActivity` is probably still reached from other screens, so I'll leave it alone. A test should open each screen and assert that `tv_title_bar_right` is not visible.